DetailPresenter is exposed through a confusing mix of near-duplicate entry points. There are several ways to open the detail page and several ways to read the current category, each with different parameter names. Callers should use one consistent way to read the current category and to open the detail page, so the code is easier to follow and keep correct.

In SettingSuccessfulDialog the copy-tracking event takes its tabName from DetailPresenter.currentCategory(). The static and dynamic wallpaper branches build an id string from the same call. Other callers reach the same data through getCategoryBean(), getCurrentCategory() and getCurrentItemInfo(). The presenter is being collapsed to a single category property and a single openDetail, so these accessor calls need to move to DetailPresenter.category. I am keeping the name ?: "" fallback and the (id ?: "").toString() wrapping exactly as they are, so a null category still yields an empty string.

The same rename touches every call site across the project. That includes the openDetail callers, whose argument names change as well: source becomes sourceType, type becomes wallpaperType, and from becomes category. Any remaining caller of the old names needs a look, or it will stop compiling. A test should check two things. The tracked tabName and id must match the category set when detail opened. With no category set, both must be empty strings.